The community details screen's observer needs to clear the editor action on the timeline search field, but the details binding gives it no handle on that field. The binding should expose the timeline search field so the observer can reach it when a community loads.

Today CommunityDetailsActivityBinding holds the cover, title, toolbar and the action button. That button, animatedView, is not a constructor argument; the constructor looks it up from _root with findViewById. The timeline search field is not among these. The community observer being added to DispatchingObserver (kind 11, for CommunityDetailsActivity) works through activity.binding. So it needs a field for the search input whose editor action it clears. The cleanest fit is to follow the animatedView pattern: add a public final TextView editTextSearchInTimeline and assign it in the constructor from _root.findViewById(R.id.editTextSearchInTimeline). Widening the constructor instead would mean touching every bind/inflate path. CommunityInfoBinding gets the same by-id treatment for its observer's views.

One edge case needs care. findViewById returns null if the layout lacks that id, and the field type is TextView. So I still need to confirm that R.id.editTextSearchInTimeline exists in this layout, and that its view really is a TextView or a subclass like EditText. A test should inflate the binding and assert that editTextSearchInTimeline is non-null. It should also show that the observer can clear its editor action without a crash.